When a page of search results comes back with an empty or missing rebate response, its goods are never kept in the fragment's running goods list. The next page that does have rebates then redraws the grid without those goods, so they vanish. All loaded pages should stay listed. Delayed work should also not outlive the destroyed fragment.

In the rebate callback, `goodsWithRebateList` is cleared on a first page, then filled from `goodsSearchResultDo.getGoodList()`. The `addAll` sits inside the `data != null && data.size() > 0` branch, next to `searchGoodsAdapter.setData`. So a page whose rebate list is null or empty adds nothing to the running list. The adapter keeps what `setSearchResultData` gave it for now. But a later page with rebates calls `setData` with a list that lacks that page, and those goods drop out. The fix is to move `addAll` before the check, so every page is recorded. The refresh, the rebate matching and the recommended-shop choice stay inside the branch, so an empty rebate response still leaves the adapter alone. I prefer this to also refreshing on empty responses, because that would redraw for no gain.

A test should load page one with an empty rebate response and page two with rebates. It should then check that the adapter's goods hold both pages in order. Separately, `onDestroy` should call `delayHandler.removeCallbacksAndMessages(null)` first, since pending posts probably touch views or the adapter after teardown. A test could destroy the fragment with a delayed message pending, run the looper, and check that nothing fails.